PollDetailsEffect still declares its nine state holders (uiState, showSheet, title, error, the labels, hours, options) as MutableState3. The composable that builds this effect and the surrounding state code use MutableState2 for these values, so the effect's fields and constructor don't line up with what callers pass. The effect should take and hold the same state type the rest of the screen uses, so the poll-details screen compiles and wires up cleanly again.

PollDetailsEffect is a coroutine lambda, a Function2 over an Object and a Continuation. It captures a viewModel, nine state holders, a completion and an int kind. Every one of those holders is typed MutableState3, both in the public final fields and in the constructor signature. The code that constructs this effect probably creates these values as MutableState2 now. That fits with the other screens being moved onto shared types at the same time, such as the relocated password labels and the alertDialog rename. If that holds, the constructor call no longer type-checks.

The narrow fix is to retype all nine fields and the matching constructor parameters to MutableState2. I would not add casts at the call site or keep an adapter around MutableState3. That would leave two state types in use for the same screen. The body that reads and writes these fields through this.uiState and the others still needs a look. Any method it calls has to exist on MutableState2 with the same meaning. viewModel, completion and kind keep their types and their order in the constructor. A compile of the poll-details screen plus a simple check that the effect updates uiState and showSheet would pin this down.